When a user switches tabs in the store hub and then comes back to the recommend tab, the pager drops that page and rebuilds it. The rebuilt page's product grid can come out wrong. Switching to other tabs and back should leave the recommend grid drawing its categories and products exactly as it does on first open.

In StoreRecommendFragment, the response handler for a full (non-load-more) reload always calls mListView.setAdapter with mAdapterRecommendListView. This happens both on the success path, after RecommendList is filled, and on the else path, which also calls notifyDataSetChanged. When the pager rebuilds the recommend page, that callback can land before the grid is laid out. Since setAdapter sizes a row by its columns, doing it on a grid with no layout yet probably gives bad row sizing. My fix is to set the adapter only when the grid is laid out. A grid that is not laid out keeps the adapter it already has. I prefer this over routing the rebuilt case through the notify-only load-more branch, because it keeps the rule in one place and covers both response paths. I still need to check that the adapter is attached when the view is created, since otherwise a rebuilt grid would sit empty.

In the existing recommend test, I first wait until RecommendList holds 10 items. Then I click tabs 2, 3, 2 and 1 on tabChangeColorTab, with a short pause after each click, so the recommend page is dropped, rebuilt and shown again. The rest of the test should still find the grid and "สร้อยคอ" in the rebuilt page.